In DecodeAndSampleFunction, the public field holding the upper size limit in KB is named mixSize, which looks like a typo and suggests a minimum rather than a maximum. It should carry a name that matches the constructor parameter and its meaning, so readers aren't misled about what it limits.

Right now the constructor takes maxSizeKB and stores it in a public final field called mixSize. The value is then passed to ImageUtils.INSTANCE.compressAndSample as the size cap after the bitmap is decoded. The Javadoc already says it is an upper limit in KB passed on to compressAndSample, so the name is the only thing that is wrong. "mix" reads like "min", or like nothing at all. Renaming the field to maxSizeKB makes it match the parameter and the comment. Only the field declaration, its assignment and its single use change. The behaviour stays exactly the same.

The field is public, so any code that reads mixSize from outside this class needs a look. A search for the old name should turn those up. I'm already cleaning up the unclear entryChat2 name in CustomerChat along the same lines. There is no new behaviour to test. Compiling the project is enough to confirm that no reference to mixSize is left.